When the remote settings loading timeout is started more than once, the earlier 30-second timer is never stopped. A stale timer can still fire and show the failure layout, and its thread can be left running. Only the latest timeout should ever be live.

Right now initTimer just assigns a fresh Timer to mTimer, so any earlier Timer keeps its scheduled task. When that earlier task runs, it posts setFailureLayoutAfterLoaded and then calls mTimer.cancel(). By then mTimer points at the newest Timer. So the old one shows a failure it should not, cancels the wrong timer, and its own background thread is never cancelled. I want initTimer to call cancelTimer first so the previous timeout is stopped. I still need to check that cancelTimer handles a null mTimer on the first call.

The task should also stop cancelling through the field. I capture the new Timer in a final local and cancel that inside run(). That way a timer only ends itself, no matter what mTimer holds by then. A test should start the timeout twice and check that the failure layout is posted only once, from the second timer. It should also check that each timer is cancelled.